The specification picker shows the wrong prices. The main price line shows the market price, and the crossed-out price line shows the buy count where a price should be. Non-timed purchases also send the chosen property id as the promotional profile id, so the order carries the wrong promotion. The picker should show the sale price, with the market price beside it, and pass the product's real promotional profile id.

Right now `SpecificationsActivity` fills `tv_jiage` from `data.getMarketprice()` and `tv_jianjia` from `data.getNumbuy()`. The first should be the price the customer actually pays. The second is a count, not a price, yet it is shown with a ¥ sign. The fix is to put `getSaleprice()` in `tv_jiage` and move `getMarketprice()` into `tv_jianjia`, which is probably the struck-through reference price.

The promotion id has a similar mix-up. In both branches that pick a spec, the non-timed path sets `promotionalprofileid = dataTow.getProductpropertyid()`. That is the same value as `perpertyid`, which the existing comment openly says "doubles as" the promotional profile id. The product bean has its own `getPromotionalprofileid()`, so the non-timed path should use it. The timed-sale path stays as it is: salemode "1" with the id from the intent.

There are two places to change, the initial selection and the click handler, and they must stay consistent. I'll update the comment to match. It's still worth a look whether `getPromotionalprofileid()` can be null or empty for products with no promotion, and how the server treats that value.

A test should check three things:
- The two price fields show the sale price and the market price.
- Choosing a spec on a non-timed product sends the product's promotional profile id, not the property id.
- Timed sales still use salemode "1" and the id from the intent.